Calling stop() on the Cloudera auth plugin can throw a NullPointerException if the Thrift server was never created, for example when startup failed or hasn't finished yet. Also, a failed startup can leave the listening port bound. Stop should be harmless, and failed startups should release the port.

Right now init kicks off a background thread named "auth-plugin-thrift-server". That thread opens a TServerSocket on the port and eventually assigns the server field. stop() calls server.stop() with no check. If stop runs before the thread assigns the field, or after startup threw, the call dereferences null. The field is also written from the background thread and read from whatever thread calls stop, with no visibility guarantee. So I'll make server volatile and have stop skip it when it is null. I'm not adding a wait or latch in stop, because shutdown shouldn't block on a server that may never come up.

Separately, the catch (Throwable) only logs. If anything fails after the TServerSocket opens, the socket stays bound and a retry can't reuse the port. I'll hoist serverTransport out of the try so the catch can close it when it isn't null. Tests should cover stop() before and without a successful start, plus a forced startup failure followed by rebinding the same port.